The product list of a category ignores the filters it is opened with. The filter view model exists but the fragment cannot reach it, so the grid shows every product in the category. If the list is opened with brand "fjellsko" in its nav args, the grid should show only that brand's products. The list's filter selection and search query should reach the list's paging, and that selection should be visible to the filter dialog through the product list graph. Products must still load every time the view is created.

In this pending calls file the filter view model's injected factory is declared as an extension on ProductListFragment, and the filter view model as a top-level private property. The property form cannot work as written: an extension cannot be a lateinit injected field, and a top-level property has no fragment to call navGraphViewModels on. The file's own notes also say FilterListViewModelFactory is declared nowhere. At the end of onViewCreatedLists, a filter-change check, onFilterListChange with selectedFilterItems and filterQuery, decides whether reloadProducts runs. Since none of this compiles, no filter selection ever reaches the list view model, and the grid shows the whole category.

I'm moving filterViewModel and its factory into the fragment itself, as real members scoped to product_list_graph so the filter dialog shares them. I'm also taking the filter-change call out of this file. I won't keep it here gating reloadProducts. Each view gets a fresh adapter, so pages have to be collected on every view, not only when the filters change. The fragment should pass the selection and query to the list view model unconditionally and then always reload. The list view model then needs an onFilterListChange that stores the selection and search term and invalidates the current paging source when they differ. It should skip the invalidate if the source doesn't exist yet, which is the first-view case. The factory must also be provided from the nav args' filters and query. I'll update this file's header notes so they say the filter view model is back and that searchViewModel remains pending here.

A test should open the list graph with a brand filter in ListInfo. It should check that the filter view model's selection carries that urlParam, that the grid holds exactly that brand's products, and that another brand's product is absent.